The panels that load feeds for pattern, mask and sticker content all parse the JSON with a fully qualified Gson type held in a local variable named "builder". It makes the callbacks noisy and hard to read, and the name suggests a GsonBuilder when it is a plain Gson instance. The parsing should read cleanly and consistently across these panels, with a clear variable name. Behaviour must not change: same checks, same parsed types, same populate calls.

In this panel, the onStart and onProgress callbacks of the folder loader and of the per-type album loader each build a Gson instance inline, writing out com.google.gson.Gson twice on one line and naming the result builder. They then call fromJson with Folder.class or Album.class and pass the result to populatePatternTypes or populatePatterns. For albums they also assign it to patternType.album. Nothing is wrong functionally. The problem is readability and a misleading name, since builder hints at GsonBuilder.

I'll add a normal import for com.google.gson.Gson next to the other imports, then rename the local to gson in all four places. That keeps the change mechanical and easy to review. A shared Gson field would also avoid repeated allocation, but it changes object lifetime and threading assumptions in callbacks I haven't fully traced. I'm keeping this a pure rename. The odd duplicated feedResult != null checks and the broad catch blocks stay exactly as they are. Cleaning those up is a separate change.

MaskPanel and StickerPanel use the identical pattern, so they get the same import and rename. That includes the onError paths in StickerPanel, which also parse and compare item counts. I should make sure no other class in that group still spells out the qualified type, and that no local Gson class clashes with the new import. Since the logic is unchanged, a test only needs to confirm that a sample Folder and Album JSON still deserialize to the same objects. It should also check that the populate methods are still called for non-empty input and skipped for null or empty input.